The WeChat response handling in WXEntryActivity depends on bare numbers: error codes such as 0, -1, -2 and -4, a command type of 5 for payment, and a raw 0 passed as the toast duration. The same 0 duration appears in the WeChat payment helper, WechatUtils. A reader cannot tell what each branch handles without knowing the SDK's numeric values. I want these spots to use the SDK's and Android's named values. Behavior must stay exactly the same, and the share and payment callbacks should make sense at a glance.

In onResp, WXEntryActivity switches on the response type. The share branch already uses ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, but the payment branch is matched with a literal 5 and a comment saying "PAY". Inside both branches, baseResp.errCode is compared with raw integers: 0 means success, -2 means user cancel, -4 means denial in the share case, and -1 means a general error in the payment case. The payment toasts call ToastUtils.toast with a trailing 0, and WechatUtils does the same in its catch block. All of this works, but only because of magic numbers.

The WeChat SDK exposes these values itself. BaseResp.ErrCode has ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED, and ConstantsAPI has COMMAND_PAY_BY_WX. I will use those names instead of adding local constants of my own, since a local copy could drift from the SDK. For the toast duration I will pass Toast.LENGTH_SHORT and import android.widget.Toast in both files. I am assuming ToastUtils.toast(String, int) forwards the int as a Toast duration, because its 0 arguments match LENGTH_SHORT. I still need to check its implementation. If the int means something else there, the named constant would be misleading even though it compiles to the same value.

These are pure renames, so each case label must resolve to the same integer as before. Otherwise a branch could silently stop matching or two labels could collide and break compilation. The share switch still has no default, and other error codes stay unhandled in both branches. I am keeping that as it is. The log text and the toast messages, including the one that appends errCode, stay the same. A test should feed the activity BaseResp objects with each error code for both command types and check that the toasts, the log output and the wxShare EventBus message match the current behavior.